Shared helpers and activities have moved into a separate module under new package names. The organization search screen still imports the constants, thread pool, UI utilities, the load-more list view and the swipe-back base classes from their old package locations. It also opens the course list for a tapped organization through the old knowledge-base activity. The screen no longer builds as a result. It should compile against the relocated classes, and tapping an organization should still open its course list with the same extras as before.

Today SearchByJiGou pulls Constants from com.veldelin.app.entity. It pulls ThreadPoolUtil and UIUtils from com.veldelin.ui.util, SingleLayoutListView and its OnLoadMoreListener from com.veldelin.ui.widget, and PreferenceUtils and SwipeBackActivity from com.veldelin.ui.widget.swipebacklayout. The class extends SwipeBackActivity. In its item click handler, when the network is connected, it builds an Intent to KnowledgebaseActivity with "isJG" set to true, plus further extras keyed off position-1. The old locations are going away, so I repoint these imports to com.veldelin.entity, com.veldelin.utils, com.veldelin.view and com.veldelin.swipebacklayout. The other imports stay as they are: ApiClient, AppContext, the Find* beans, the adapters, DialogHelper, JsonUtil, UIHelper and URLs.

The course-list screen in the new module is com.veldelin.activity.SearchResultsActivity, and I launch that in place of KnowledgebaseActivity. FindCourseSecondActivity makes the same swap, so I stay consistent with it. I could keep a thin KnowledgebaseActivity forwarding to the new one, but that leaves two entry points and a hop for the user. Retargeting the caller is simpler.

The extras have to mean the same thing on the receiving side. I keep "isJG" and the position-1 indexing unchanged, because the list still carries one leading row ahead of the adapter data. SearchResultsActivity probably reads "isJG" along with the other keys, but I still need to confirm it honours them all. It also needs a manifest declaration, which I have to check.

A test should confirm three things. The screen compiles and still behaves as a swipe-back activity. Load-more still fires. Tapping an organization starts SearchResultsActivity with "isJG" true and extras from the right data row, not the header row.